Our Robolectric host tests for the search-results feed can only read the texts on screen. They cannot find views of a particular type anywhere in an activity's tree, and they cannot see which dialogs the activity's fragments have open. We need both so tests can check the feed's widgets and any dialogs it shows, including ones that nested fragments open.

The helper file already has viewTexts, which walks a view (and compose semantics nodes) for text, and allFragments, which flattens a fragment list with its child fragments, each before its children. Nothing yet gives a test the views themselves, or the dialogs. The feed tests that open FeedSolutionActivity through openFeed need to assert on widgets by type and on dialogs shown from fragments that may be nested, so I am adding the primitives. I will write a plain recursive allViews that returns a view and then, if it is a ViewGroup, its children in index order, each before its own children. This matches the ordering allFragments uses. On top of it I will put a reified views<T> that filters by type, so callers write views<RecyclerView>(root) and get a typed list.

For dialogs, I will reuse allFragments on the activity's supportFragmentManager and keep only the DialogFragment instances. That covers dialogs opened from child fragment managers, which the top-level list alone would miss. The function casts the Activity to FragmentActivity. A non-fragment activity would throw, which is acceptable in test code. Tests should check that a nested DialogFragment is found, and that views returns the root itself when it matches the type.